The tracking helper lacks several calls that callers across the app rely on: a secondary device id, trackEvent with a label, trackEventWithKey, trackEventWithKeys, trackEventWithValue, reportStats, onPageStart and onPageEnd, and trackClick with a page id. Those call sites probably cannot build or run until these signatures exist, which blocks the rest of the statistics work.

TrackerUtils is an abstract holder of static tracking calls. Today it offers getDeviceId, which goes through DeviceIdUtils.getOrCreateDeviceId, and a set of trackEvent, trackClick and trackCustom overloads. The ones I can check, trackEvent(eventName, eventId) and trackClick(eventId), have empty bodies. The problem is missing signatures, not wrong behaviour. Callers probably want a label on trackEvent, single-key, multi-key and value variants, a raw stats JSON report, page start and end hooks, and a click tied to a page.

I'll add these as empty static final methods so they match the facade's current style, and avoid routing them into the new storage and session code in this step. The one with real behaviour is getSecondaryDeviceId, which delegates to DeviceIdUtils.resolveDeviceId. I still need to confirm that method exists and returns a stable id, because it differs from getOrCreateDeviceId. The new trackEvent overload takes five strings while an existing one takes four, so overload resolution stays unambiguous, and the same holds for the two trackClick overloads. A test should check that each new entry point accepts null or empty arguments without throwing, that onPageEnd works without a prior onPageStart, and that getSecondaryDeviceId returns what resolveDeviceId gives.